In the settings list, rows that are reused while scrolling can keep the value label of an earlier row. A switch or plain row then shows text like an old quality setting next to it. Each row should show only its own label, or none.

In getView, the adapter sets the icon and title, then branches. A non-null listener shows the switch. A config with selectId sets selectTextView from that id. A config with text sets it from the text. The existing comment already notes that selectTextView is not cleared in the other branches. So a recycled view that once held a select row keeps its old label when it is rebound as a switch row or as a row with neither selectId nor text. That is the stale text users see.

I want to reset selectTextView to an empty string right after setting the title, before the branches run. Then only the select and text branches put a value back. This is simpler than adding a clear to every other branch, and it also covers branches added later. The switch comment about the old checked-change listener describes a separate issue, and I leave it alone here. A test should bind a select row, rebind the same view as a switch row, and check that the label is empty. It should also check that select and text rows still show their values.